The AI settings pill button still takes its colours and text style from the old theme access points: role names read straight off the raw-colour object and a loose top-level `typography`. The theme now keeps raw colours and role colours apart and has one way to get typography. The button should follow that split and look the same as before.

Right now `AiSettingsButton` builds its `ButtonDefaults.buttonColors` from `AppColors.buttonBackground` and `AppColors.buttonContent`. It tints the trailing icon with `AppColors.iconTint` and styles the title with the top-level `typography.h5`. In the reworked theme, `AppColors` probably holds only raw colours such as `cerulean` and `white`. The semantic roles live in a separate palette object whose entries are taken from those raw colours, and typography is reached through `AppTypography.typography()`. Other screens are moving the same way, from `AppColors.colors.swatchL` and `AppTypography.typography.h3` to the new accessors. I want this button on the same pattern, not on a leftover path.

I'll point the three colour reads at the role palette and switch the title to `AppTypography.typography().h5`. The 38dp height, bold weight and layout stay as they are. `buttonBackground` maps to cerulean and `buttonContent` to white in the new palette, but I still need to check that `iconTint` is defined there and that it resolves to the colour the icon had before. The `AppColors` import may become unused here, so it needs a look. A screenshot test should pin the background, content and icon colours and the h5 title style, so the move leaves the rendered button unchanged.